The app needs a "my posts" screen with two tabs: posts I published, and posts I liked. It should reuse the existing show-my-order screen. Today that screen always builds its order list for tab 0, so a subclass cannot pick which list it shows.

Right now onCreate in ShowMyOrderActivity creates ShowOrderFragment with a hard-coded tab of 0. I want a subclass, MySingleActivity, to extend this screen. It swaps in a layout with two tabs and shows my own posts through ShowOrderFragment with tab 1. The cleanest option is a package-visible int field, tab. Its default of 0 keeps the current screen unchanged. A subclass sets tab in its constructor, and the constructor finishes before onCreate runs, so the value is already in place when the fragment is built. I prefer this over a separate factory method or intent extras, because the subclass already sets its state in its constructor and overrides setContentView the same way.

Some things still need checking. ShowOrderFragment must actually handle tab 1, including the url it builds that the subclass reads through frag.url. Its mList must stay reachable from the subclass. A test should confirm that the plain activity still loads tab 0 and the subclass loads tab 1.